The chart-panel code carries many redundant casts: values already of the target type are cast again (float to float, int to int, an object to its own type). They add noise, raise redundant-cast warnings in the IDE and build, and hide the real conversions. In the scale panel's deviation-survey highlight range, and in the other panels, these should go without changing what gets drawn.

When a deviation survey is present, PanelScale works out highlightFrom and highlightTo. In TVD mode it clamps against devSurveyTVDRange. Otherwise it clamps a shifted MD range against the shifted survey range. Each bound passes through Math.max or Math.min with explicit (float) casts on FloatRange.getMin() and getMax(). highlightFrom and highlightTo are checked against null, so they are boxed values. The code would not compile without the casts if those getters returned double. So the getters probably already return float, and the casts do nothing. Dropping them keeps the same Math.max(float, float) overloads and leaves the results unchanged.

I am treating this as a pure cleanup done in one pass. The same pattern appears in PanelRange, TickScheme, PanelLithostratScheme, PanelCoreImages, PanelWellVS and other files. I want to remove only the casts that are truly no-ops. I will keep real widening conversions, such as (float) 100 used as a divisor and the (float) overlap ratio. Each removal has to compile to the same overload. A test should confirm that the highlight bounds, and the drawn positions in the other panels, are unchanged for a well with a deviation survey, in both TVD and MD modes.